In LiveVerticalFrag, the field holding the share result callback is named shareListener2. The "2" suffix says nothing about what the field is for and suggests there is a first listener somewhere, which confuses anyone reading the share paths. Every share entry point passes this field to ShareUtils.shareByType and calls its onFailure when sharing cannot start, so the name matters wherever share handling is read. The field should get a clear, descriptive name that matches its type, ShareUtils.ShareCallback. Behaviour must stay exactly the same.

The fragment has one private field, shareListener2, typed ShareUtils.ShareCallback and set to an anonymous implementation with onSuccess and, judging by the call sites, onFailure. Four share branches use it. Three of them call ShareUtils.shareByType with type codes 1, 5 and 2, passing the scene info's page, area, content and item ids. If the app is missing or the scene info is absent, they call shareListener2.onFailure() and then onStopRequested() when playerView.completed is false. The fourth branch uses type code 3 and only calls onFailure, with no stop request. The "2" is the only hint about what the field is for, and there is probably no first listener anymore, so the name is just noise.

I'll rename the field to shareCallback, which matches its declared type ShareUtils.ShareCallback and reads naturally at the call sites. I considered a more specific name such as shareResultCallback. I chose the shorter one because the fragment appears to hold only this one share callback, so nothing needs telling apart. I also considered moving the anonymous class into a named inner class. That adds structure the request doesn't call for, so I'm leaving the anonymous class alone.

The field is private, so every reference should be in this file: the declaration and the eight uses across the four branches. I'll still search the file for any other mention, such as a null check or reassignment further down, and any mention in a comment or log string, so nothing keeps the old name. The order of calls has to stay the same everywhere: shareByType, then callback.onBufferingStart() when callback isn't null, then return; and on the failure path, onFailure followed by the conditional stop. None of that logic changes. Only the identifier does.

A pure rename mostly needs the project to compile cleanly. If there are tests, they should pin down the existing behaviour. With valid scene info, the callback gets handed to shareByType and onBufferingStart fires. With scene info missing, onFailure runs, and for the first three types onStopRequested is called only when playback hasn't completed. Type 3 should never trigger a stop. I'd also check that nothing uses reflection or a serialized field name that depends on the old name, although for a private anonymous-callback field that is unlikely.